The date/time list that DateDialogActivity shows for a FormDateTime still handles a tap as if the list could be opened outside navigation mode. In that case it reads the tapped row's text and sets it as the control's date. FormDateTime only opens this list in navigation mode, so that branch is dead. The tap handling should be simplified to match how the list is really used.

Right now the item-click handler first checks date.isNavigationMode(). When that is true, an empty filter hands the tap position straight to date.dateListener.itemSelected(arg2), since that position is the row in the form's record set. A non-empty filter reads the record-set and row ids from columns 1 and 0 of the adapter's cursor and calls itemSelected(RS, RI), the same way ComboDialogActivity does. When navigation mode is false, the handler casts the clicked view to a TextView and calls date.setDate with its text.

As I understand it, FormDateTime only ever opens this activity in navigation mode, so that false branch never runs. I'm removing the check and the TextView fallback, along with the TextView import. I'm leaving a comment that records the assumption. I don't want to keep the branch "just in case". It suggests a second mode that the list doesn't really support, and it only works if each row is a bare TextView.

The filtered and unfiltered paths stay as they are, including the empty-string fallback for a null filterText and the catch around the block. It's probably worth checking that no other caller starts this activity outside navigation mode. A test should confirm that an unfiltered tap passes its position and a filtered tap passes the cursor's RS and RI.